In the key class, `hashCode` and `equals` both keep their result in a local variable named `r`. The name says nothing about what it holds, and it means different things in the two methods: an int hash in one, a boolean comparison result in the other. Please rename these locals so each method reads clearly, with no change in behaviour or debug output.

Today `hashCode` builds a weighted sum of the key bytes, starting at index 1, in a variable `r`. It XORs that with the hash of the lowercased algorithm name, passes it to `debug.exit`, and returns it. `equals` also uses `r`, this time for the boolean from `Arrays.equals` on the two encoded forms. It zeroes `skKeyBytes` and then reports and returns `r`. Reusing the same one-letter name for two unrelated things makes both methods harder to scan. I'll call it `hash` in `hashCode` and `equal` in `equals`, since those names say what the value is.

This is strictly a local rename. I keep the loop bounds, the XOR with the algorithm name, the order of the comparison and the zeroing of `skKeyBytes`, and the `debug.entry` and `debug.exit` calls with their arguments exactly as they are. Fields, signatures and callers don't change, so nothing else needs editing. Existing tests should pass unchanged. One worth having checks that `hashCode` returns the same value for a fixed key and algorithm as before, and that `equals` still matches keys whose algorithm names differ only in case.